Pressing back on the main screen can trap or crash the app. If the back interstitial fails to load, the non-cancelable loading dialog stays up forever and back never completes. If the screen was opened offline, or the back mode changed since it opened, back can crash on an ad that was never created, and the image dialog can crash because its images were never set. Also, tapping the close image on that dialog leaves the dialog on screen. Back should always finish, with or without an ad. The same holds for the other screens that share these flows.

In LF_MainActivity the "oldadmob" back mode shows adprogress and calls admob_inter_back_old, which builds a new InterstitialAd and requests it. Its onAdFailedToLoad just calls admob_inter_back_old again. With no network, or no fill, that loop has no limit, and adprogress stays up the whole time because only onAdLoaded and onAdClosed dismiss it. The user is stuck behind a dialog they cannot cancel. The sibling activities have the same listener pattern.

The "newadmob" branch calls ad_backInterstitialAd_new.isLoaded() directly. onCreate only creates that object when the mode was "newadmob" and the device was online. If either was not true then, the object is null and the back press throws. The same check appears in two places in the back handling, so both need the guard. gameInter_back has a similar problem: it calls ran.nextInt(img.length), but img is only assigned on the connected path in onCreate, so opening the screen offline makes this throw too. Separately, the tvTimer click handler in gameInter_back dismisses adprogress and navigates, but it never dismisses dialog1 itself. That full-screen, non-cancelable dialog is left showing.

For the failed load, I could retry a bounded number of times. But a failure while the user waits on a blocking spinner should just let them go back. onAdClosed already dismisses adprogress and runs the splashstartmode and drawer navigation, so the failure callback should call onAdClosed() on the same listener rather than copy that logic. The comment on onAdClosed needs updating too: after a failed load, adprogress is still up when onAdClosed runs, so its dismiss is no longer redundant. For the null ad, I check ad_backInterstitialAd_new != null && isLoaded() and let a missing ad fall into the existing not-loaded branch. That branch already handles back without an ad, which is the behaviour wanted here. For gameInter_back, I wrap the random pick and the Picasso load in an img != null check. The image view then keeps its layout default, and the click listeners are set as before. In tvTimer I add dialog1.dismiss() ahead of the rest.

The same fixes apply to the league list, player info and team details screens. Each has the retry-on-failure listener, and some also have the unguarded newadmob check, the unguarded img pick, or a tvTimer that leaves its dialog up. Their comments, which describe the endless retry, need rewriting so they do not contradict the new behaviour.

Edge cases to keep in mind. When ADMOB_FETCH_IDS is false, the newadmob branch is untouched. A null img only affects the picture, not the game_interad click that opens the site. In the shown ad path, onAdClosed still runs once after the ad closes, exactly as before. Calling onAdClosed from onAdFailedToLoad relies on both methods belonging to the same anonymous listener, which they do.

Tests should cover three things. First, a failing old-mode load ends with adprogress dismissed and navigation done, instead of spinning. Because the current code reposts a new request on every failure, the test helper has to step the main looper one task at a time so a loop cannot hang the test. Second, a back press with the screen created offline, in newadmob or qureka mode, does not throw. Third, tapping tvTimer leaves no showing dialog, which ShadowDialog can check.